Several helpers in CompareOperation, and similar ones in other classes, put a value into a local variable only to return or test it on the next line. This clutters simple code and gets flagged by static analysis. Inline these throwaway locals across the plugin so the code reads directly, without changing behaviour.

In CompareOperation, checkProject stores file.getProject() in an IProject local and passes it straight to ResourcesUtils.checkProjectInfo. getRootPath builds a Path into rootPath and returns it. The remote-existence helper saves remotefile.exists() into a boolean just to branch on it. None of these locals is reused, and none makes the code clearer, so I am folding each expression into its use. Once checkProject no longer declares the local, the IProject import is unused, so I drop it. The same pattern appears in the upload, refresh, download wizard, import, download operation and ResourcesUtils helpers, and I apply the same edit there so the codebase stays consistent.

Every expression is still evaluated once and in the same order, so return values, null returns and side effects stay the same. There is no new logic to test. The existing compare and download flows should still compile and behave as before. A quick check of remote-path resolution, both when the file exists and when it does not (returns null), would confirm that nothing shifted.